Paging past the end of the book's line buffer with FIRE jumps back to line 0 and loses the reader's place instead of continuing where the text left off. Also, a find-next that finds nothing leaves the display stopped and never resumes reading. Both should keep the reader at their spot.

When FIRE is pressed, the key handler computes next as topLine plus linesPerScreen. If that passes LINE_COUNT-1, it resets topLine to 0. The line buffer seems to be used circularly, so snapping to 0 throws away the overshoot and shows the wrong lines. The fix is to wrap instead: topLine becomes next minus LINE_COUNT, which keeps the page advance consistent across the wrap. A test should page across the boundary and check that the overshoot is kept. One case needs a look: the condition first fires when next equals LINE_COUNT, and since that value is one past the last valid index, subtracting LINE_COUNT gives 0. So the comparison against LINE_COUNT-1 can stay as it is.

In findNext, search returns a boolean, and only a hit calls restartReading. On a miss, the reader is stopped and textReader stays closed, so the screen freezes. The comment does not yet say who restarts reading in that case, though the search form's Cancel probably does. So on a false result I call gotoLine to resume at the top line, and I update the comment to name both callers.